The Retrofit interface for orders, OrderRetrofitApi, imports its annotations, Single and ResponseBody from packages with unclear short names such as xn, mk and dn. Readers cannot tell what these are, and it doesn't match the library packages it actually depends on. It should import from the proper okhttp3, io.reactivex and retrofit2.http packages, like the other REST API interfaces.

OrderRetrofitApi pulls ResponseBody from dn, Single from mk, and Body, GET, Header, POST, Query, Tag and Url from xn. The simple names already match the real library types. So the interface body can stay as it is, and only the import block has to point at okhttp3.ResponseBody, io.reactivex.Single and retrofit2.http.*. I keep each name one-to-one so nothing in the method declarations has to move.

The same renaming is being done across the other Retrofit interfaces. Some of them also use short annotation names in their bodies, and those bodies have to be rewritten there. Here they don't. I'm not using a wildcard retrofit2.http.* import, to stay consistent with the explicit imports elsewhere. The build still needs a look to confirm the okhttp3, RxJava 2 (io.reactivex) and retrofit2 artifacts are on the classpath. A compile of the module is the real check. A test could also build a Retrofit instance against this interface and make sure the order calls still resolve their annotations.